After a day is picked, the timeline's time indicator shows a date (year-month-day) instead of a clock time while scrubbing or playing, so users cannot tell where they are in the day. Separately, the selected-month label in the date picker shows the year with a week number rather than the month. Both labels should show the right value: a time of day for the indicator, and year-month for the picker.

The activity shares one `mSimpleDateFormat`, and the convention, stated in the comment near `selectDayGetAlarmViewList`, is that each caller applies the pattern it needs. The day-selection path applies "yyyy-MM-dd" to set `mTvTime` and leaves it there. The time-indicate callback then formats without applying a pattern, so it keeps producing dates until something applies "HH:mm:ss" again. I'll apply "HH:mm:ss" at the top of that callback, before the `fromUser` branch, so both user drags and driven updates get a time. Giving each use its own formatter would also work, but following the existing rule is the smaller fix. The comment describing onTimeIndicate has to change to say it now applies its own pattern.

The picker label is built from `getYear()`, a dash, and a zero-padded `getWeek()`, which is the wrong field for a month label. I'll take the first seven characters of `getDateString()`. That probably gives "yyyy-MM", but I still need to check that the string always starts in that shape and is at least seven characters long, or `substring` will throw. A test should pick a day, then move the timeline and check the indicator reads HH:mm:ss. It should also select a date bean and check the label matches its year and month.